Two things go wrong with MD2 models. First, a model file that ends early, where the header promises more bytes than the stream holds, is not reported as a read error: loading it can stall instead of failing, so a damaged download or a partly copied file can freeze the program. It should fail promptly with an IOException. Second, switching animations while a model is partway between two frames makes it jump. The new animation should start from the pose that is on screen at that moment, not from the last keyframe. Both matter for robust loading and smooth character animation.

The loader reads the header, then seeks to and reads the sections at the offsets it declares. With a short stream, a read loop that waits for the promised bytes probably keeps waiting, or spins on zero-byte reads, instead of noticing end of stream. For the test fixture the header promises 292 bytes and the frames start at 144. Cutting the fixture to 140 bytes therefore puts the frames past the end. I want each read that falls short to throw an IOException. I do not want to pre-check the total length against the header, because streams do not always report their size. The test wraps the call in assertTimeoutPreemptively with 10 seconds, so a hang becomes a failure and does not block the whole suite. It keeps the existing checks for a non-model and a missing file.

For animation, MD2Model blends from lastFrame toward the current frame as time ticks. When setAnimation is called, it probably just copies the previous keyframe into lastFrame. That throws away the blend that is showing and makes the model snap. The fix is to capture the interpolated pose at switch time and use it as the new lastFrame. Reusing whichever keyframe was nearer would still jump.

For the test I move run1's first vertex to x = 80 by writing -20 into its frame translate. Stand01's first vertex stays at x = 90. At 4 fps, a tick of 300 ms is more than a frame, so stand01 is both the last and the current frame. Switching to run and ticking 125 ms shows the halfway pose. Switching back to stand must then leave lastFrame's first vertex at 85. The test reads the private field through RunningDemo's field helper, and I still need to check that this reflection helper exists there.